The example game submits two role-data payloads: dataType 2 and dataType 4 with a balance. It reports the resulting GP player info only once, after both. The first submission's effect is never shown, so it can't be checked. Each submitted payload should be followed by its own report of the player info it produced.

Today the example calls submitExtendData twice in a row. It then prints a single "role data" line from GPApiFactory.lastPlayerInfo, which holds only whatever the last call left there. The dataType 2 mapping is overwritten before anyone sees it. A reader of the example output can't tell whether the first submission produced the expected type.

I'll put the two JSON strings in an array and loop over them. Each pass parses the string into UserExtraData, submits it, and prints the JSON alongside mType and mBalance. This avoids copying the say call by hand, and the label shows which payload caused which result. The first payload has no balance, so mBalance may print as empty or whatever default the player info uses. That is fine and probably shows that the first submission sets no balance. The login before the loop and the pay call after it are left unchanged.